The forced live-close screen schedules an automatic finish 10 seconds after it starts. If the fragment is detached before that delay ends, the scheduled finish still runs against a fragment that is gone. Leaving the screen early should cancel that pending auto-finish.

Right now `finishTime()` builds a fresh `Handler(Looper.getMainLooper())` inline and posts a lambda that calls `finishFragment()` after 10000 ms. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. If the user leaves early or the activity goes away, the callback still fires. It also holds the fragment in memory until then, and `finishFragment()` then runs on a detached fragment, probably touching a null `closeLiveListener` or a missing activity.

I'll keep a single main-looper `Handler` as a field and post through it. In `onDetach`, right after `super.onDetach()` and before clearing `closeLiveListener`, I'll call `removeCallbacksAndMessages(null)`. Detach is the right point because the listener is dropped there too. Removing everything with null is fine since this handler serves only the auto-finish. A test should detach the fragment before 10 s pass and check that `finishFragment` never runs. It should also check that staying attached still finishes after the delay.